The review view-state updater still types its captured live data as `V_2`, an unclear name under `androidx.lifecycle`. Sibling handlers for pending approvals, staff assignment and automation templates, and the countdown timer, use `V_2` and `X_2` in the same way. Nobody reading these callbacks can tell what the holder is or what it guarantees.

Every one of these holders should be declared as the standard `MutableLiveData` from `androidx.lifecycle`, so the code reads clearly and matches the types callers already expect. Behaviour should not change: the same responses should reach the same holders.

`ViewStateUpdater` is a `Function1` that takes a `type` int, a `ReviewViewModel` and a live-data holder. The holder's field and constructor parameter are typed `V_2`, and so are the local copies in case 0, case 1 and the default branch. Each branch null-checks the view model and the holder with `Intrinsics.checkNotNullParameter`. It then looks for a `PlainResponseWrapper` and casts its data to the branch's model type: `OvertimeReviewResponse` in case 1 and `OvertimeMultiplierConfig` in the default branch. What `V_2` means is unclear. The related files pair it with `X_2` and call `setValue` on both, which suggests both are really just mutable live data.

The fix is to import `androidx.lifecycle.MutableLiveData` and change the type on the field, the constructor and the three locals. I won't touch the dispatch on `type`, the null-check strings or the response handling. A local alias or wrapper around `V_2` would keep the unclear name alive, so I'd rather name the real type everywhere. The same swap is needed in the two `ResponseHandler` classes, in `TemplateResponseHandler`, and in the `setValue` casts in `TenSecondCountdownTimer`. `DependencyProvider` builds `V_2` and `X_2` instances, so those constructors must become `new MutableLiveData()`. The suspend function `GetFormReportTokenJob` has to take `MutableLiveData<ResponseWrapper<*>>` instead of `X_2`. Whatever creates a `ViewStateUpdater` probably passes a `V_2` today, and I still need to check those callers so they compile against the new constructor signature.

For tests, I'd build a `ViewStateUpdater` for each `type` with a real `MutableLiveData`. Feeding it a `PlainResponseWrapper` should post the expected value. The case-0 comment warns that a null payload still overwrites the stored value, so one test should cover that path to confirm nothing changed. A null holder should still throw from the null check.